The continuation that drives collecting scanned photos is hard to read. Its constructor takes a parameter with a meaningless name, and the suspend-resume flag is written as a bare hex literal. Readers should see plainly what the argument and the flag mean. Behaviour must not change.

CollectContinuation's constructor takes a ContinuationImpl called p1 and passes it straight to super. That argument is the continuation to resume when scanning finishes, so I want to call it completion. In invokeSuspend the code stores the resumed value in result, sets the top bit of stateBits with the literal 0x80000000, and calls faceScanner.scanPhotos(null, this) again. That bit probably tells scanPhotos it is being re-entered after a resume, not called fresh.

I'll write the flag as Integer.MIN_VALUE because it names the sign bit, and a reader can't mistake it for an arbitrary mask. For an int both forms have the same bit pattern, so OR-ing it into stateBits gives the same result. The rename only touches the parameter and the super call, so no callers change. There's no new behaviour to test. The existing scan and collect tests should still pass unchanged, including the one that resumes after a suspension.